Our dependency-injection setup still builds its modules against an opaque module type with single-letter members: a one-letter method registers a definition, one field holds the created-at-start flag, another holds the eager set. The lambdas that define our repositories, view models and services therefore don't read as Koin module code. They also don't line up with the Koin `Module` that the rest of the wiring passes in. I want every module-defining lambda to work against Koin's own `Module` type, with the same registrations and the same eager-versus-lazy behaviour as today.

In `ModuleLambda`, `defineModule` takes a `zp.a_2` and switches on `this.id`. Factory definitions are wrapped in `xp.a_2` and handed to `module.a(...)`, or go through `Definitions.addFactory`. Singletons go through `Definitions.addSingle`, and the returned `SingleInstanceFactory` is added to `module.c` only when the boolean `module.a` is true. The `invoke` dispatcher casts `p1` to `zp.a_2` for ids 4, 18, 19, 25 and the default branch before calling `defineModule`. The meaning of those members is unclear from their names alone, so the only explanation is the comments, such as the doc comment about factories never entering the eager set.

The need is consistency with the Koin API. `SingleInstanceFactory` is already referenced by its full `org.koin.core.instance` name, so these lambdas already sit on Koin. The sibling lambdas (`DefinitionLambda`, `LambdaDispatcher`, and the Kotlin `DispatchLambda.KOIN_MODULE`) have to make the same move in one go. Otherwise some module blocks would expect one receiver type while others receive `org.koin.core.module.Module`.

I could keep `zp.a_2` and only rename locals, or put a thin adapter around it. Neither removes the mismatch with what Koin actually passes to a module block, so I'd rather type the parameter as `org.koin.core.module.Module` directly. From Java, the flag and the set are reached through their getters, `get_createdAtStart()` and `getEagerInstances()`, and registration goes through `indexPrimaryType`. On the Kotlin side the same members are internal API, which is why `KOIN_MODULE` needs `@OptIn(KoinInternalApi::class)`. The Java callers probably don't get that compile-time check, so I should keep their use of these members to exactly what is there now.

The behaviour has to be preserved precisely. A factory must never reach the eager set. A singleton enters it only when created-at-start is true. In the branch that registers `PreferenceStore`, the eager set and the flag are read once into locals, so that singleton and the one after it are eager or lazy together. I keep that single read, now through the getters, rather than calling them separately for each singleton.

The casts in `invoke` have to change together with the parameter type. A stale `(zp.a_2) p1` would either fail to compile or throw a `ClassCastException` at module load. `Definitions.addFactory` and `Definitions.addSingle` also receive the module. Their parameter types still need a look to confirm they accept the Koin `Module`, and the same goes for `kq.a_2.G`/`C` used in the other lambdas. Unrelated ids in `invoke` (error handlers, dialog choices, null returns) stay as they are.

A test should build each of these modules with created-at-start both false and true. With false, the eager set should stay empty after every module branch. With true, it should contain exactly the singletons (`AuthRepository`, `WalletRepository`, `MapRepository`, `PreferenceStore` and its partner) and no factories. It should also check that each factory definition resolves by its primary type: for example, the two `OutsideServiceBridge` definitions should be told apart by qualifier, and the settings, active-sessions and support view models should each resolve. Finally it should confirm that `invoke` with each module id runs without a cast failure.